Opening the home screen from elsewhere in the app, such as the guide's last page or a link to the properties while the app is already running, does not land on the one home screen the app keeps. It starts the older home screen, or stacks a second home over the live one. When the existing home is reused, a request for the properties tab is ignored and the logged-out check is skipped. There should be exactly one home screen. Asking for the properties should open the building info over it, and a logged-out user should still be sent to login.

Today `start` builds its intent for `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP, while the launch and deep-link path ends on `MainActivityV2`. Callers of `start` therefore reach a different class from the live home. The guide test still expects `MainActivity` in the launched list. Inside `onCreate`, the login check sends the user to `LoginActivity` and finishes, and the tab-3 handling then opens `ECardActivity.startEcardPropertiesFragmentPage`. Both of these run only when the activity is created. If the single home instance is reused, they never run.

My plan is to point `start` at `MainActivityV2`. The home is probably declared singleTask in the manifest, so a second launch should reach the running instance through `onNewIntent`, not through `onCreate`. For that reason I'm moving the login redirect into one helper that returns whether it redirected, and I'm calling it from both `onCreate` and a new `onNewIntent`. In `onNewIntent`, tab 3 opens the properties page only if no redirect happened. I'm not opening every tab there, because the home page is the only page this screen holds. I'm also not adding CLEAR_TOP logic by hand in each caller, because the launch mode already guarantees one instance. For the override to take effect on `MainActivityV2`, that class probably has to inherit from this one, and I still need to check that.

The test driver needs work as well. It has to honour singleTask. That means finishing only the activities above the live instance, skipping ones already finishing, and handing the intent to `newIntent` instead of creating a new activity. It also needs a way to build a link intent the way the system does, with ACTION_VIEW resolved through the package manager, in place of a launcher intent with data set on it. The test should fire a Properties link while the app runs and check three things: the stack still has one entry, the top is `MainActivityV2`, and the last recorded ECard intent carries the `EcardPropertiesFragment` page tag. The guide test should now expect `MainActivityV2`.